The LG remote pager adapter still wires its buttons through the old `setListener(...)` method calls. Other remote screens, such as the Samsung and Sony adapters and the Samsung fragment, are moving to assigning each button's `listener` property directly. The LG adapter should follow the same style so the remote screens read alike and keep compiling against the button views as they are reworked. Nothing should change for the user. Each channel-page and control-page button on the LG remote should still get the adapter's listener every time its page is instantiated.

When the adapter instantiates a page, it looks up the binding at that position. It safe-casts the binding to `ChannelRemoteBinding` and to `RemoteControlBinding5`. For whichever cast succeeds, it hands the adapter's `listener` to each button. The channel page has eight buttons: channel, volume, home, exit, mute, back, search and keyboard. The control page has ten: input, manual, info, setting, guide, next, and the red, green, yellow and blue buttons. The existing comment says listeners are set again on every instantiation, whether or not the page was cached. That behaviour has to stay.

The other adapters and the Samsung fragment now assign `.listener = ...` on their button views. That suggests the button view classes expose `listener` as a writable Kotlin property, and probably no longer offer a separate `setListener` method. I need to confirm that on the view classes. If the method is gone, this file stops compiling. So I am rewriting each call as a property assignment, keeping the same null-safe chain. When the cast fails, the whole chain short-circuits and nothing is assigned, exactly as it does now. I will not fold the calls into a loop or a helper. Keeping one line per button matches the neighbouring adapters, and I am leaving the button set and the order unchanged.

Assigning a Kotlin property on a platform or Java view would still go through a setter, so the two forms are equivalent wherever both compile. If some button type exposes only a method and no property, compilation will catch it. A quick check should still confirm that the `listener` property's type accepts the adapter's listener type. A useful test instantiates each LG page position. It then checks that every named button on the channel page and the control page holds the adapter's listener. It also checks that a page whose binding matches neither type is left alone.